RealNameVerifyPresenter no longer matches the shared APIs it calls. Several things have moved or been renamed: the ApiCallback import path, the ID-card validation helper, the error hook on the network callbacks, and the view method that clears the progress title. The other identity-verification presenters, including AccountOpenPresenter, IdentityPresenterImpl and BindPresenterImpl, are being brought in line with these same APIs. This presenter needs the same update so it builds against them. The real-name check, the salt request and the verify request must behave exactly as before. Validation messages and toasts must stay the same.

Right now the presenter pulls ApiCallback from com.cydarex.jyh.common.callback. It checks the ID card with ValidationUtils.isIdCard and overrides onException on its NetworkCallback and ApiCallback anonymous classes. Each outcome path calls view.setTitle2("") to clear the loading title: head errors, check errors, exceptions and onFinish. The shared pieces are moving. ApiCallback now lives in com.cydarex.jyh.common.api. The error hook is onError. The view method is setTitle. ID-card validation is on Validator, and this presenter already uses Validator for isValidNickname. The sibling presenters are moving to these names too, so this one has to follow or it breaks.

The fix is a rename pass, not a redesign. I point the import at the new ApiCallback location and switch the ID-card check to Validator.isIdCard. Every onException override becomes onError, and each of them must still call super.onError so the base handling runs. I could keep a thin adapter or leave ValidationUtils.isIdCard in place, but the other presenters are all making this same move. Mixing the two in one screen would only confuse things. The password check stays on ValidationUtils.isValidPassword, since nothing says that one moved. The nickname check already uses Validator, so it stays as it is.

Edge cases, mostly about missing one spot. There are three error overrides: the inner upload callback that also calls view.setUrl(null), the add-real-name-verify callback, and the outer GetSalt callback. Each needs the new name and the new super call. If one is left as onException, it probably won't compile. If the base class still has an overload, it silently stops firing instead, which is worse. setTitle2 shows up in onFinish and in every head and check error handler, so each one needs updating. The ordering stays put: setUrl(null) before super in the inner handler, and the toast before super in the outer ones. I also need to confirm that the IdVerifyView interface exposes setTitle, and that Validator.isIdCard accepts and rejects the same inputs that ValidationUtils.isIdCard did.

For tests, I'd pin down the validation order: an invalid nickname, then an invalid ID card showing R.string.wrong_identify, then an invalid password showing R.string.pwd_trade_prompt1. I'd also check that a network exception at either stage still clears the title, shows the toast, and reaches the base error handling. The inner exception should also reset the URL to null.